The pose screen always behaves as if the run is resolved, because the flag telling it whether the current run is still unresolved is hard-coded to false. Riders in an unresolved run never get the matching UI. The screen should reflect the run's real resolution state.

In PoseRoot, the call that builds the main pose content hands over talk state, people actions, openLogin and the sheet request states. It also passes runUnresolved as a literal false. Whatever the downstream composable does for an unresolved run (probably a prompt or a restricted mode) can therefore never appear, even when the rider's run really is unresolved. The state already comes from riderFacts, a state holder alongside talkJoinState, so the fix is to read riderFacts.value.runUnresolved there instead of the constant.

Reading .value inside the composable means recomposition follows changes to that flag, the same pattern as talkJoinState.value. I'm not adding another parameter or a separate flow. The riderFacts model probably needs a runUnresolved field, and whatever fills in riderFacts has to compute it, so that producer still needs a look. A test should check both directions: the unresolved UI appears when riderFacts reports an unresolved run, and it disappears once the run resolves.